The list on the grow screen in GrowFragement builds its RecAdapter with a bare 10 as the last argument. Nobody reading the call can tell what that number means. It should use the shared named value for the adapter's no-data display mode so its intent is clear and stays consistent with other screens.

GrowFragement sets up a RecAdapter using an anonymous Rule whose view-type method parses data's "type" but always returns 1. It then passes the integer 10 as the last constructor argument. That argument probably chooses how the adapter shows an empty or no-data state. A raw 10 hides that meaning, and it can silently drift if the adapter's set of modes changes.

The RecNoData class in the adapter package defines named modes, so I'll import it and pass RecNoData.NORMAL_SHORT. I still need to confirm that NORMAL_SHORT is equal to 10, or that it is the mode this screen really wants. If the two differ, the empty-state look changes. Nothing else in the fragment needs to change, and the layout manager setup stays as it is. A check should confirm that the empty-list rendering on this screen looks the same as before.